The segmented video upload code in this activity uses misspelled or unclear names: the segment size constant, the "segmentation OK" result code, the synchronous splitting method (whose name ends in a bare "1"), and the upload-failure dialog method. The misspellings make the code harder to search and read, and the same misspellings appear in the shared segment upload class. I want these names spelled correctly and made descriptive, and the comments that mention them updated to match. Upload behaviour must stay exactly as it is: the same 128K segments, the same byte ranges and the same progress figures.

The activity splits a video into numbered segment files under tempDir and uploads them one at a time. The segment size is a private constant, SEGMENT_SIZI, set to 131072 bytes. The handler's polling check reads it, and so do both splitting routines, the byte range passed to HttpClient.postSegmentFile and the percentage in onProgress. The result code SEGMENG_OK comes back from segmentFile1, and onPostExecute compares against it. The failure path calls showDialogOnUploadVideoFaild, whose body is empty. None of these names means what its spelling says, so searching for "SEGMENT_SIZE" or "Failed" finds nothing.

All of these identifiers are private to the class, so I can rename them without touching callers elsewhere. Each one still needs a careful pass through the class. SEGMENT_SIZI appears in the handler check, in both splitting routines, in uploadVideo's endFileLength and request range, and in onProgress. SEGMENG_OK appears in segmentFile1's two returns, in onPostExecute, and in segmentFile's runnable. The Javadoc and inline comments also name SEGMENT_SIZI and segmentFile1, so I update them with the code. That way the comment on the handler and the one on the result codes stay accurate.

segmentFile1 is harder to name. The obvious choice is segmentFile, and the shared segment upload class gets that name for its own copy, which is now segmentFile1. Here, though, segmentFile already exists as the variant that runs on a Handler thread and reports through a SEGMENT_FILE message, so taking that name would overload it or cause confusion. I call the method segmentFileSync instead. It runs synchronously inside SegmentFileTask.doInBackground and returns its code directly, and the new name makes the contrast with segmentFile clear. I also change the comment on segmentFile that calls it "the same splitting as" the other method.

While I am in the file I make two small cleanups that do not change behaviour. The (int) cast around 128*1024 does nothing on an int literal, so I drop it. In two places the code builds a Message into a temporary just to send it once. In the handler's retry branch it is passed to sendMessageDelayed with 250 ms. In onSuccess it is obtained with ++fileIndex and then sent with sendToTarget. I inline both calls. The pre-increment still happens before the message is built, so the next handler pass picks up the following segment as the comment describes. I want the companion class to match, so it gets the same constant and result-code spellings and the same inlined retry.

The edge cases are the arithmetic ones, and they only stay right if the value is unchanged. A 307200-byte file still gives 2 whole segments plus a 45056-byte remainder, so 3 segments. An exact multiple still sets lastFileLength to the full size. An empty file still gives 0 segments. The request range for segment 2 still runs from 262144 to 307199 inclusive. Progress for segment 1 with 65536 bytes written still comes to 64. The result code values, 4132 and 4134 through 4136, stay as they are, so the note about sharing 4132 with SHOW_PROGRESS still holds.

Since this is meant to be a pure rename, a test should pin down the behaviour and nothing else. It should check the segment count and last segment length from segmentFileSync for a remainder case, an exact-multiple case and an empty file. It should check that the start and end of each posted byte range match fileIndex times 131072 and the inclusive end. It should check that the 250 ms re-poll still fires for a short non-final segment and not for a short final one. Beyond that, a clean compile shows that no reference to the old names is left.